Two client modes each build map tool buttons by filling in the same up/over/down/on images, tool tip and painted border by hand. The simulation modes and the watershed configuration mode should share one way of describing a button, so button appearance stays consistent and is defined in one place.

Right now WatershedConfigMode has a private static images(up, down, tip) helper that fills a ButtonGifStrings. It uses the up image for both up and over and the down image for both down and on, sets the tool tip, and turns borderPainted on. AbstractSimulationMode's private tool(...) helper repeats those same six assignments inline and then also sets the adapter class name. Both classes extend ClientMode, so the natural home for the shared piece is ClientMode itself, as a protected static images method. I'm not moving tool() up as well. The adapter is specific to the simulation modes, and the watershed mode builds its buttons without one.

WatershedConfigMode drops its private copy and picks up the inherited method, so its call sites stay the same. AbstractSimulationMode's tool() becomes a call to images() followed by setting the adapter. ClientMode needs the ButtonGifStrings import. A test should check that every field the helper sets, including over mirroring up, on mirroring down, and borderPainted being true, comes out the same as before for both modes, and that tool() still sets the adapter.